The binder client example can only run commands from the file named by the "commands" system property, and its send helper is private. Tests and other callers should be able to send a single command string through the binder and get back the answer exactly as the example prints it.

Today the main loop in DmClientExample reads each line of the commands file and trims it. It splits the line into at most three whitespace-separated words and skips the line when the first word is empty or starts with "#". It then passes the word array to a private send(binder, words), which writes the interface token and the request into a Parcel. Because send is private and expects words the caller has already split, nothing outside main can drive one command and check the reply.

I'll make send public and have it take the raw command string, doing the trim and the same three-way split itself. That keeps the parsing in one place, and callers don't have to reproduce it. The loop then only filters lines: it skips blank ones and ones beginning with "#", echoes the trimmed line, and prints whatever send returns. The comment check now looks at the untrimmed line, so I should confirm that indented comments still behave the way I want. A test should call send directly with a known command and pin down the returned text. It should also check that extra spaces around or inside the command don't change the split.